When filling in filter values fails on the report filtering screen, the failure is silently dropped and the attribute or traffic filter action still runs on incomplete data. The user should instead see those errors and nothing further should be done.

Right now `populateValues` is called for the attribute filter handler and again for the traffic filter handler, but its `ActionErrors` result is thrown away. The flow then goes straight into `performFilterHandlerAction`, which works on whatever dimension values did or did not load. Any problem found while refreshing values never reaches the user. The filter action then runs on stale or partial values, and the real cause is hidden.

I'll take the result of `populateValues` for each handler and return it at once if it is non-null. This skips the button action and, for the attribute handler, the traffic processing that follows. I'll reuse the existing `errors` variable rather than add a second one. My check is a plain null test, not the `!isEmpty()` test used after the action. That relies on `populateValues` returning null on success, so I still need to confirm it never returns an empty `ActionErrors`. Tests should check that a populate failure on either handler comes back to the caller and that `performFilterHandlerAction` is not called for that handler.